The view binding for the discount info insertion holder looks up its three text views through the cryptic `Utils.b` call, unlike the readable ButterKnife API used elsewhere. The bindings should use the named required-view-as-type lookup, so the code is consistent, readable and behaves as the library intends.

Right now the constructor binds `rootView` with `Utils.findRequiredView`, but `textViewDiscountText`, `textViewDiscountTime` and `buttonDiscountDescription` go through `Utils.b`. It is unclear what `b` means from its name alone. Its arguments (source view, id, a "field '...'" description, a target class) match the signature of ButterKnife's `findRequiredViewAsType`, so I'm switching to that call with the same arguments. That keeps the required-view lookup and the type cast, and the description strings still go into any failure message. Other binding classes across the project get the same rename, and where they import `butterknife.a.c_2` they move to `butterknife.internal.Utils`. This file already calls `Utils.findRequiredView`, so its `Utils` import probably needs no change, though I'll confirm it.

I'm leaving `unbind` as it is. A test should inflate the layout and check that all three fields come back as non-null `TextView`s. It should also check that a layout missing one of these ids fails with a message naming the field.